The booking tests drive the app inconsistently. Some taps go through the shared user-tap helper, while others call performClick directly, so those taps skip whatever the helper checks and handles. BookingTest also carries its own private toast-waiting helper, repeats the network-failure message text many times, writes the home and work locations into preferences by hand, and uses a few clumsy forms. I want every simulated user action and toast check in this test to go through the common test-base helpers. The tests should then behave like a user's taps and stay consistent with the other screen tests.

Right now BookingTest mixes two ways of clicking. Many steps use tap(), which ServerTestBase describes as a user's tap on a view on screen that has to get past ClickGuard, since ClickGuard drops taps that come closer together than its interval and a test's taps always do. Other steps call performClick() directly. These include the station chips in RideStationExist, the period radio buttons in RideTimeSelectFragmentTabs, rl_add in the day list row, rbtn_return and ok_btn in TimesSquareActivity, and okbtn in LimitNumSelectDialog. A direct performClick does not go through the helper. Whether such a click lands then depends on timing and ClickGuard state rather than on what a user could do, and nothing checks that the view is actually on screen. CouponApplyTest has the same mix, and there a direct click is followed by a manual main-looper idle, which suggests tap() already takes care of that work.

The fix is to route every one of those clicks through tap(). I leave calendar.performItemClick and WheelView.setCurrentItem alone. Those are not taps on a single view, and the helpers don't cover them. If tap() asserts that the view is shown, a couple of cases need a look: the first child of the day list after waitFor on the child count, and the tab fragments' rbtn_return right after their view appears. Both should be visible at that point, because the tests already wait for the fragment view or the row before clicking.

Toasts come next. BookingTest has a static toast(text) that waits until the latest toast matches and then calls ShadowToast.reset() so the next check isn't fooled by an old toast. That is useful beyond this class, so I give the base class a shared expectToast and delete the local one. I also want the Alipay test to use it in place of its bare waitFor on getTextOfLatestToast. It checks "支付失败" and then "支付结果确认中" in sequence, and clearing in between makes the second wait actually prove that a new toast appeared. The repeated "网络异常，数据获取失败" literal becomes the base's NET_FAIL, which CouponApplyTest also uses once its own copy of the constant is dropped.

The @Before login writes six preference keys through a string table. I replace it with putLocation("home", …) and putLocation("work", …) in the base, which builds the key as prefix + "location" / "longitude" / "latitude". That produces the same keys as before (homelocation, homelongitude and so on) with the same values, so the android.content.Context import is no longer needed here.

Smaller cleanups: import PayTask instead of spelling out com.alipay.sdk.app.PayTask three times, keeping the try/finally that resets setTestResultStatus(null). Use assertNull instead of assertEquals(null, …). Read the coupon line with the new text(Activity, id) overload instead of passing info.getWindow().getDecorView(). Also, text(View, id) no longer treats id 0 as the view itself, so I need to check that nothing in this file passes 0. It doesn't appear to.

Nothing here changes what the booking flows assert. The prices, dates, extras and toast messages all stay the same. What the tests should pin down afterwards is that each step is reachable the way a user reaches it: every click passes ClickGuard and hits a visible view, and every toast expectation sees a fresh toast. That means the whole class, with the station, time, coupon, pay, network-failure and validation tests, has to pass as it stands, with no added idles or sleeps.